The booked-rides screen has gaps in what the tests check. No test covers what happens when a cancel request fails to reach the server. No test covers a booking whose trailing fields (order id, fare, image) come back empty. No test checks that the list survives the activity being recreated, as on a rotation. These paths are where a customer would see a spinner stuck on screen, a blank or crashing list, or lost bookings. I want them covered: the user is told about the failure, the spinner goes away, such bookings still show and can be tracked, and the bookings reload after recreation.

The booked-rides tests drive MainActivity through the happy paths and the refused cancel. A refused cancel ends in the toast "This ride can no longer be cancelled". Nothing exercises the network-failure branch of the cancel call, where the shared progress dialog in CommonFunction.pd has to be dismissed and "Something went wrong" shown. Nothing feeds the list a product whose last fields are empty strings, which is the shape most likely to trip parsing or view binding. Nothing recreates the activity while the bookings are open, so a lost adapter or a reload that forgets the signed-in user would go unnoticed. Some of these paths probably need fixes in the activity or adapter code itself. That still needs a look as I write the tests.

To force a failure I point CommonFunction.api at an unreachable local port after the booking is listed and expanded. Then I click btncanceltrip, confirm with cancelbtn in the latest dialog, and wait until pd is no longer showing. Waiting on the spinner rather than on a toast count pins down that it is actually dismissed. The toast text is the assertion that the user was told. For the empty-fields case I use the existing replying helper on php_GET_BOOKED_RIDE_LIST_DATAS with a one-item product. In it, orderid, far and image are empty while driver fields are filled. I reopen the list and expand it, then check "Driver name : Ali". I click track and assert that the next started activity carries "rid" = "R1". Tracking uses the reference id, so the empty trailing fields must not break it.

For recreation I need an ActivityController instead of a bare activity, so I build MainActivity with Robolectric and keep the controller. I open booked rides on it, then call recreate(). Afterwards I look up expandableListView on the new instance and wait for an adapter. I check the first group's TextView01 reads "Booking ID # " plus the booked reference. That shows the list was reloaded for the same user, not merely left non-null. The ride-history, signup-verify and coupon tests are getting the same treatment, so the failing-API and recreate patterns should match across them.

Edge cases: the failed cancel must not leave pd showing, or the later reload would hang behind it. The second half of that test reuses main after the failure, so the cancel failure must leave the screen usable. I need imports for CommonFunction and ActivityController.